The fragment pager adapters refer to support-library types and methods by single-letter names (t, p, a, b, c). They should use the real names: FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Then the adapters compile against the support library, and the pager and tabs get their pages and titles.

TitledFragmentAdapter extends android.support.v4.app.t, takes an android.support.v4.app.p in its constructor, and overrides a(int), b() and c(int). Those names match nothing in the support library's public API I build against. So the @Override methods will not line up with what the ViewPager calls for the item, the count and the page title. The class keeps parallel fragments and titles lists, and getItem, getCount and getPageTitle should just read them. The new DashboardActivity builds this adapter from getSupportFragmentManager(), adds the group and scene pages, and hands it to a ViewPager that a TabLayout is set up with, so the titles matter.

The same names show up in FragmentAdapter, ScenePagerAdapter, TabPagerAdapter, CommissionPagerAdapter and FragmentUtils. Those need the same renaming, including Preconditions, NonNull and the transaction calls. I am keeping the state-pager base rather than switching to FragmentPagerAdapter, so page retention does not change. A test should check getCount and that getPageTitle returns the title added with each fragment.